In the meeting's member list, tapping the microphone icon on a member's row does nothing. The host can only reach mute and unmute through the "more" action sheet. A host should be able to mute a talking member by tapping that member's mic icon, and turn their own microphone on by tapping their own icon. The member-control tests need to cover both taps. They also need to confirm that the host's own open microphone stays on when the host asks everyone to unmute. Without this coverage, the icons and the room-wide audio controls can regress unnoticed.

Today the member-list test helper `act` does three things. It waits for any open `MeetingMemberActionBottomPopupView` to close. It opens the member dialog (tag "meeting_member") if it is not already showing. It then finds the row whose `tv_member_name` matches, climbs to the RecyclerView child, clicks `tv_more` and taps an action by its text. That fits the action sheet, but the row also carries `iv_member_audio` and `iv_member_video`. The adapter is gaining child click registrations for those two views next to `tv_more`, so the icons become tappable, and I want the tests to exercise them.

Rather than copy the row-finding loop, I am splitting `act` in two. The first part is a helper that takes a member's name and a view id and clicks that view in the member's row. `act` becomes that helper with `R.id.tv_more`, followed by the text tap. That keeps the wait-for-sheet-close and open-dialog-if-needed logic in one place, and both kinds of tap share it. A separate, icon-specific lookup would drift from `act` the first time the list layout changes.

In the host-controls test, the icon steps come right after the "解除静音" request to 张三. Asking him to unmute only sends him a message, so I have the fake server flip his audio stream on with `setStream(..., "audio", true)`. Then I wait until `RoomContext` reports him as talking, so the tap hits a live mic. The check after tapping his icon mirrors the existing mute check: his client's `audioOn` goes false and the member's `isAudioOn` is false. Next I tap the host's own row, found by `user.nickname`, and require the server-side member for `user.meetingUid` to have `audioOn`. That asserts a real stream change, not just a UI flag. Turning the local mic on needs the permission, so the test grants `RECORD_AUDIO` through the shadow application before opening the activity. Otherwise the mic request would probably be stopped by the permission check, and the test would fail for an unrelated reason.

The view model is also changing. When the `audioOff` property maps to code 9 or 0, the member now calls `RtcContext.enableLocalAudio(false)` itself. For the video "off" prefixes it does the same with `enableLocalVideo(false)`. That raises a question for the room-wide controls test. The `tv_open_all_audio` path sets a `disable_` value, which maps to code 10, so it should not close anything. The earlier mute-all loop does pass through the "off" codes, though, and whether the host is excluded from closing their own mic there still needs a look. What I want pinned down is the outcome after opening all audio.

So the room-wide test grants `RECORD_AUDIO` and turns the host's mic on from the action bar before opening the member dialog. It then waits for a combined condition: the server member's `audioOn` and the local member's `isAudioOn` must both be true. After "all asked to unmute" it asserts that this condition still holds. Checking both sides catches a local close that has not yet reached the server, and the reverse.

The other test file gets a matching strengthening of the muted-without-self-unmute case, which checks that the member's mic and camera actually close. The focus deletion now reaches `onFocusChanged(null)`, which the screen test covers separately. In this file, the things to pin down are the two icon taps with server-visible results, and the host's mic surviving open-all-audio.